The comments on the chat-history and night-mode calls are out of date. They leave out the "msg" field that a history row carries, which repeats the user's text that 重新生成 sends again. They also say that switching night mode keeps the history, when it actually restarts the chat. Whoever writes callers needs both behaviours described correctly.

The getTalkHistory comment lists ChatMessage as {id, type, normalMsg, aiMsg}. The regenerate flow, though, works from a history row and has to send the user's original words again. The test posts a rebuild for the last history row and then expects the server's newest message to have normalMsg "旧话". So a history row needs a msg field that repeats the user's text, and the comment should say so for "msg" rows. Without that, a caller might rebuild from aiMsg or normalMsg and lose the user's wording.

The setNightMode comment says the history is kept. The reset test contradicts it. After the refresh button and the confirmation, the chat drops back to two rows, and the server holds only "intro" and "open_remark". So night_mode restarts the role's chat as well as storing the mode. That matters, because any screen that calls it without a confirmation would silently wipe the history.

This file only needs its comments corrected. The ChatMessage model probably needs a msg property, and the regenerate caller needs a look, but both live elsewhere. The tests should pin down that the regenerated text equals the old words and that reset leaves exactly intro and opening remark.